The social tests in SocialTest open the Check In, Upload a Photo and Share the App screens by building a GenericFragmentActivity intent by hand. They name the fragment class and give it a made-up "Social" title. No user ever reaches those screens that way. They get there by tapping a row in the main screen's side drawer. So if the drawer row pointed at the wrong screen, passed the wrong extras or went missing, these tests would still pass. The tests should reach each social screen the way a user does: from the main screen, through the drawer row with that label.

Today the private helper `open(String fragment)` in SocialTest signs in with Facebook and places the device at the venue. It then builds an Intent for GenericFragmentActivity itself, putting the fragment class name under `EXTRA_GENERIC_CLASSNAME` and the literal "Social" under `EXTRA_GENERIC_TITLE`. Callers pass `CheckinFragment.class.getName()`, `PhotoUploadFragment.class.getName()` or `AppShareFragment.class.getName()`. The screen is built from that intent, and the helper then dismisses the location prompt unanswered so the first button tap asks again. None of this touches the drawer. The real wiring from menu row to fragment, including whatever title and extras the app actually sends, goes untested.

The fix is to get the intent from the app itself. MainScreenTest already has a private `tapDrawerRow` that finds a row under `R.id.navDrawerFragRoot` by the label text of its second child. It performs a click and reads the next started activity from the shadow. It also has a private `main()` that waits for start-up and builds MainActivity. GuestlistTest needs the same thing, so I am moving these helpers into AppTestCase as protected statics rather than copying them. While moving it, I am fixing a weakness in the existing `tapDrawerRow`. It clicks every matching row and returns whatever was started, possibly null, even when no row matched. I am splitting out a `drawerRow` lookup that throws an AssertionError naming the missing label. That way a renamed row fails loudly instead of surfacing later as a null intent inside `buildActivity`.

For SocialTest I cannot simply use a `fromDrawer` convenience that builds and sets up the screen in one step. `open` has to keep the ActivityController in the `screen` field, and it has to answer the location prompt on the built activity. So `open` keeps its sign-in and venue steps, builds from `tapDrawerRow(main(), drawerRow)`, and holds on to the controller. The parameter becomes the drawer label, and callers pass "Check In", "Upload a Photo" and "Share the App". The Application and fragment imports then go unused and should be dropped.

Ordering matters. Sign-in and the venue location must be in place before `main()` builds MainActivity, because the drawer probably only shows the social rows for a signed-in Facebook user. The helper's comment should say it now opens the screen of the drawer row. A related question is whether the drawer rows still need the location prompt that `answerLocationPrompt` closes. The photo upload test's camera ResolveInfo setup happens before `open`, so it is unaffected.

Other tests change along the same lines. GuestlistTest's `openFromMenu` becomes `fromDrawer("Guestlist")`, followed by its wait for the adapter. Its test that opened the event details screen by a hand-built intent goes. MainScreenTest loses its private copies of the helpers. The members-page URL check moves into the sign-in test, and the terms page test keeps only its content check.

What the tests should pin down is that each labelled drawer row actually leads to a working social screen. The existing assertions on friends text, requests sent and dialogs shown are now reached only if the drawer delivers the right fragment. A missing label should fail with the drawer-row assertion and name the label.